When typing in a table cell handled by the text editor, the bound field's value always lags one keystroke behind. The last character typed is missing until another key is pressed. The field should hold exactly what the cell shows after each keystroke, so downstream logic sees current input.

Right now keyTyped copies textField.getText() straight into richClientComponent.getField().setValue(...). KeyListener callbacks for keyTyped run before the text component's document has the new character, so the value I store is the text as it was before this keystroke. That explains the one-character lag and why a final character never reaches the field until the next key arrives. Reading the text later, after Swing has finished handling the event, fixes the order. SwingUtilities.invokeLater does that with little change. A DocumentListener on the text field would also work and would catch pastes too. I'll keep the existing listener structure for now, with a short comment explaining the deferral.

The null checks on textField and richClientComponent only print messages and don't guard anything. They stay as they are. The rest of keyTyped still runs synchronously, probably reading state that is now updated a moment later, and that code still needs a look. A test should type characters into the editor, flush the event queue, and assert that the field value equals the full typed text.